The reply-popup pull-to-refresh listener is written against the unclear short names d_2, j_2 and a callback method b. That makes it hard to read and keeps it apart from the SmartRefreshLayout listener API it actually uses. It should use the library's readable refresh listener and layout types, and refreshing should still restart the replies at page 1.

SubcommentRefreshListener implements d_2 and overrides b(j_2). Nothing in those names says that this is SmartRefreshLayout's refresh callback or that the argument is the refresh layout. The body is fine as it is. It turns off a state flag on activity.subcommentRefresh with h(false), resets activity.commentPage to 1, and then fetches replies. The problem is only the types the class is written against.

I'll make it implement OnRefreshListener and override onRefresh(RefreshLayout), importing both from com.scwang.smartrefresh.layout. The body stays untouched. Keeping the d_2 alias would leave this listener out of step with the sibling listeners. ChildRefreshListener, ReviewRefreshListener and the home and user fragments move to the same named interfaces in this same change. The fragments also switch a(...) to setOnRefreshListener and setOnLoadMoreListener.

Any code that registers this listener through the old a(d_2) overload probably needs to switch to setOnRefreshListener too. I still need to find those places. A test should check that a refresh resets commentPage to 1 and calls h(false).